The base activity's helper methods are being renamed across the app: the back-button toggle, the request-with-loading-dialog call, and the JSON element parser on BaseRequest. The edit-address screen still calls the old names, so it no longer builds. It needs to compile against the new API while saving addresses exactly as before.

This screen calls three helpers by their old names. showBackButton sets the back button in initViews. postRequest sends the save to "/api/address/saveAddress" with a HttpParseListener. BaseRequest.fromJson turns r.data into a SaveAddress. The base classes are probably changing the same way the sibling screens suggest: setBackButtonVisible, sendLegacyRequestWithLoadingDialog and parseElement. So the old calls stop resolving. I will swap each call for its new name one for one and leave the logic alone. That covers the params, the result check, copying getAddrId into the address, and the Intent sent back to the caller. Adding bridge methods in the base class would only keep two names alive, which the other screens are clearly moving away from.

One thing to check is the comment in the callback. It says the loading view is dismissed before parsing. The shipping-address screen now calls dismissLoading itself, so I need to confirm that the renamed send method still dismisses for this caller. Otherwise the comment becomes untrue. A test should save an address and check that the returned addrId arrives in the result intent.